This Kotlin file still imports the background model types from the old MenuBar package. Other menu files now take BackgroundStyle from app.menu.model. The file should use those shared types too, so background selections match across the menus and the build stays consistent.

Right now this file imports BackgroundStyle, CALBackgroundColor, CALBackgroundPattern and CALBackgroundTheme from com.zalrolix.calendar.workflow.pages.MenuBar. Other parts of the menu code already work with app.menu.model.BackgroundStyle. The themes view and the colour menus, for example, import it, and CALPageBaseFragment's new onColorSelected takes a BackgroundStyle. With two sets of types, values passed between this file and those listeners won't line up. I'll point the imports at app.menu.model. The model names its classes HexColor, PatternBackground and PatternColor, so I'll alias them to the old CAL names. Renaming every use in the file would touch a lot of code for no behavioural gain.

The catch is that the aliases only hold if the new types expose the same constructors, properties and subtype checks this file relies on. I still need to check each use against HexColor, PatternBackground and PatternColor, and confirm they are subtypes of BackgroundStyle wherever `is` checks or when branches need that. A test should build a background button from each kind of style and check that the right button type and colour come out.